In ClockProbe4, each throwing method (throwOne through throwSix) stores its exception message in a local variable that is used once, on the next line, and never again. These single-use temporaries add noise to code whose only job is to throw a fixed message wrapped in a RuntimeException. The methods should read more directly, with identical behaviour and messages.

Every throwing method in ClockProbe4 follows the same pattern. Inside a try block it assigns a short literal to a local called message and immediately constructs an Exception from it. The catch block wraps that exception in a RuntimeException and rethrows it. The local is never read anywhere else and never changes, so it is pure indirection. I'll pass the literal straight to the Exception constructor in throwOne through throwSix. I'll keep the try/catch wrapping, the caught type and the exact strings. Callers still get a RuntimeException whose cause carries the same message. The alternative of hoisting the strings into constants would only move the indirection elsewhere, since each value is used exactly once.

The same cleanup is going through the other timing and loop probe classes and ProbeHarness, so this file should match them. TimingProbeTwo shows that comments which name the removed variable need rewording. I should check ClockProbe4's doc comment above throwOne for that too. Behaviour doesn't change, so a test only needs to pin down that each method throws a RuntimeException whose cause is an Exception with the original literal message.